The tree list adapter's constructor only accepts a list typed exactly as the adapter's own type parameter. Callers holding a list of some other bean type, or a wildcard list, can't pass it without casting or copying. The adapter should accept any list of annotated beans, since it reads them reflectively anyway.

Right now the TreeListViewAdapter constructor takes a List<T> and hands it to the static helper toNodes. That helper has its own unrelated type parameter T and iterates beans of that type. Each bean goes straight to toNode, which turns it into a Node, and the nodes are then linked through a LinkedHashMap keyed by id. Nothing in this path uses T beyond passing it along. The binding between the adapter's T and the list element type is a restriction that buys nothing. It forces callers whose list is typed differently into unchecked casts.

I'll widen the constructor parameter to List<?> and make toNodes non-generic, iterating over Object. toNode already receives the bean generically, so it probably takes Object or a type variable and needs no change, though I'll check. The class keeps its T parameter for subclasses. I also need to look at the existing subclasses' constructors, which still declare List<T>. That remains compatible, since List<T> is a subtype of List<?>. A test should build an adapter from a list whose element type differs from T and confirm the nodes come out ordered depth-first from the roots, as they do for a matching list.